The preference store's accessors carry an unexplained "2" suffix: getLong2, putLong2, getInt2, putInt2 and the rest. Every caller has to use these odd names. We want plain names matching SharedPreferences, getLong, putInt and so on, so call sites read naturally. Behaviour and stored keys must not change.

In ShowGroup, lastShowTime and totalShowCount go through UserConfigPrefs.getLong2/putLong2 and getInt2/putInt2. The keys are "Group${groupId}LastShowTime" and "Group${groupId}TotalShowCount". SharedPrefStore is being renamed to the plain getLong/putLong/getInt/putInt. The old names then stop existing, and this file must follow along with Scenes, RateGroup, ChatFragment and the others. I'm only changing method names. I'm not adding deprecated aliases, because that would keep both spellings around.

The key strings and defaults have to stay byte-for-byte the same. RateGroup reads "Group15TotalShowCount" directly, and it must still match what ShowGroup writes for group 15. The writes still go through commit(), so that synchronous behaviour doesn't change either. A good test writes totalShowCount on a group 15 ShowGroup and checks that RateGroup.isVisibleTo turns true. It also round-trips lastShowTime so that previously stored values still read back. I still need to look for any remaining caller of the suffixed names elsewhere.